The promo menu screen still goes through the old helper and bitmap-font classes for text, the resource pack, soft keys, key state and the scroll-arrow sprite. The game canvas now owns those duties, and one sprite/font class replaces the separate font class. Until the menu follows, it no longer builds with the rest of the game. It should work as before, using the canvas and the combined renderer: the same text, palettes, pack loading and unloading, badge size, soft keys and scroll arrows, and the same font line and offset values on entry and exit.

Today MenuScreen reaches everything through Helper and BitmapFont. It sets the text style with Helper.font.setStyle(4), fetches strings with Helper.getString, and opens and closes the "/igp" pack with Helper.loadPack and Helper.closePack. Images are read from Helper.packData. On the final loading step it clears Helper.packLoaded and calls Helper.reloadResources. Soft keys are drawn with Helper.drawSoftKeys and the scroll arrows with Helper.arrowSprite.paintFrame. The title badge is sized from BitmapFont.textWidth and textHeight after measureText. Around each wrapped string except the title badge's it calls BitmapFont.resetClip(g).

The other work moves these duties. GameCanvas takes the pack, string, key-state and soft-key code, and the new Renderer class is both sprite and font. Its header says the font instance is textRenderer, set up by GameCanvas.loadResources. It draws text with a style chosen by setPalette and keeps m_line and m_offset for line height and block offset. MenuScreen is probably one of the last users of Helper and BitmapFont, so it has to switch before those classes can go. I still need to search the project for any other caller.

I'll do a plain rename, one call for one call, and not redesign the menu. Helper.font becomes GameCanvas.textRenderer, and setStyle becomes setPalette with the same style 4. getString becomes getText, loadPack stays loadPack, and closePack becomes unloadPack. resetState becomes resetKeyState, and packData becomes resourceData with the same indices (0, 1 + ll, 10, first + l, 13). packLoaded and reloadResources keep their names on GameCanvas. BitmapFont's static width, height and clip reset become Renderer.textWidth, Renderer.textHeight and Renderer.setGraphics(g). The arrow sprite becomes GameCanvas.activeLayer with drawFrame, keeping the same frame ids and positions.

I could also tidy the menu, for example drop the duplicate reset around each wrapped string or merge the two pack-close paths. I won't. The renderer keeps graphics state in statics, so calling setGraphics before and after those wrapped strings is harmless and mirrors the old clip resets. Keeping call order identical is the only way to be sure the promo screen behaves the same. The same goes for the pack masks passed to loadPack, 0xFFFFFF in init and 0xFFFFFFF in loading step 1. I'll carry both over as they are rather than touch pack behaviour in a rename.

Some edge cases need care. The font fields the menu writes must keep their meaning on the new class. The screen sets m_line to -1 in state 0 and m_offset to 0 while drawing panels. On leaving it restores m_line 0 and m_offset 1, which matches the renderer header's note that the game uses 0 and 1 and MenuScreen uses -1 and 0. Loading step 10 must still unload the pack, clear packLoaded and reload the game's resources, in that order, so the game's own sprites and font come back. unloadAssets(true) must still unload the pack and drop the loading-bar image. GameCanvas must expose all of these names publicly: textRenderer, activeLayer, resourceData, packLoaded, getText, loadPack, unloadPack, resetKeyState, reloadResources and drawSoftKeys. I'll check each one exists with a matching signature.

To test, run the promo screen when the "/igp" pack is present. All eleven loading steps should finish and the loading bar, large icons and both small-icon groups should appear. The title badge should size itself from the measured text, and the arrows should light for a few frames and then clear. Leaving the menu should bring back the game's normal font spacing and resources. When the pack is absent, init should leave the feature disabled and still unload the pack afterwards.